The movie-list fragments, which all extend c_2, override and call methods with single-letter names: a, J, L, N, O, C and d. Nobody can tell from the code which lifecycle step each one is, and even the comments speak of "O" and "d()". That makes the dialog cleanup, the adapter rebuild on return and the not-attached checks hard to read or trust. Every one of these fragments should use the standard Fragment lifecycle and helper names, with unchanged behaviour, so the code reads like an ordinary Android fragment.

Right now this fragment overrides `a(Activity)` to keep the activity and `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.mouvuelev` and build the grid. `J()` and `L()` only call their super. `N()` dismisses and clears the held `dialog` before calling super. `O()` builds a new `MovieAdapter` from the stored `activity` and `movies` and sets it on the recycler view. Inside, `C()` guards work in `onCreateView` and in `onPostExecute`, and `d()` is passed as the context for the `ProgressDialog`, `GridSpacingDecoration`, `GridLayoutManager`, the page-0 adapter and the fall-down layout animation.

From how they are used, these map cleanly onto the Fragment lifecycle. The `Activity` overload is onAttach, the inflater overload is onCreateView, J is onPause, L is onStop, N is onDestroyView and O is onResume. C is isAdded and d is getActivity. The problem is readability, not behaviour. Because the names are opaque, a reader cannot tell that the early return in `onPostExecute` skips work for a detached fragment, or that the dialog is dropped when the view goes away. The doc comments inherit the problem, for example "rather than with d()".

I want to give every override and call its lifecycle name and leave the bodies alone. Another option is to keep the short names and explain each one in a comment, but that leaves the confusion in every call site, and the comments would drift. The sibling fragments, MovieListFragment3, MovieListFragment4 and MovieListFragment7, have the same pattern. They need the same renaming so the classes keep matching, and other fragments built on c_2 probably need it too. Before I rely on `@Override` I need to check that c_2 or its supertypes really declare `onAttach(Activity)`, `onCreateView`, `onPause`, `onStop`, `onDestroyView` and `onResume`, and that `isAdded` and `getActivity` are reachable. If the names do not line up, the overrides either fail to compile or turn into new methods the framework never calls. The remaining call `a(R.string.getPackageName)` is unclear and has no obvious lifecycle name, so I leave it as it is.

There are a few edge cases. `onResume` deliberately uses the `activity` field saved in `onAttach` rather than `getActivity()`, and I keep that choice and say so in the comment. The `onAttach(Activity)` form is an older overload, so I should check it is still invoked on the platform versions in use. Otherwise `activity` stays null and the adapter built in `onResume` gets no context. The guard in `onCreateView` that checks isAdded and a non-null getActivity has to keep exactly the same condition. The `list != movies || !isAdded()` check in `onPostExecute` must also keep its order and meaning, so a stale or detached load still returns early.

The comments need updating alongside the names. The onAttach doc should refer to onResume and getActivity instead of O and d(). The other classes have similar comments, such as "building the adapter in O()", that should change the same way. Nothing else in the behaviour, layouts or adapter arguments should move.

A test should confirm that the callbacks really fire under their new names. Driving the fragment through resume should leave a new adapter on the recycler view. Destroying the view should dismiss the progress dialog and null out the field, so a second pass does not dismiss it again. A load that finishes after the fragment is detached should not touch the adapter or the empty layout. A page-0 load while attached should still set the adapter, toggle the empty layout and schedule the fall-down animation.